Presenters issue their network calls in two styles: some pass the request to a standalone httpResult(request, view, model, ...) helper, others call httpResult as an extension on the request. The tech-info presenter still uses the standalone form. Every presenter should use one consistent call style, so they read alike and are easier to maintain.

In GetTechInfoPresenter, httpGetTechInfo and httpGetTechMineFragment both return early when techId is -1. They then hand mModel?.getTechInfo(techId) or getTechMineFragment(techId), with an elvis return, as the first argument to httpResult together with mView, mModel and isShowLoading. The other presenters either use the receiver form already or are moving to it. So I keep the same null handling: I wrap the model call with its ?:return in parentheses and call .httpResult(mView, mModel, isShowLoading) on it. Using ?.httpResult directly would also work. Keeping the explicit ?:return matches how the neighbouring presenters write it, so I use that.

The success lambdas stay exactly as they are. In httpGetTechInfo, onGetTechInfoSuccess still runs before TechInfoResultHelp.saveResultUser. The isShowLoading flag is still passed along. Other presenters are switching from a techId property on the view to getTechId(), which hints that the contract interfaces are changing. This presenter reads its own techId, which probably still needs a look. A test should check that no request is made when techId is -1, and that the view callback fires before the save.